The talk list's data binding no longer lines up with the rest of the app. The sort item's list data is read through an accessor that is now named differently, and the refresh and click callbacks use outdated method names. The screen should build and react to refreshes, clicks and sort changes again.

Right now the binding reads the sort item's LiveData through sortItem.getTalks() and registers it at index 1, so later changes arrive in onFieldChange as localFieldId 1. The sort item model probably exposes that data as getDistance() now, so this binding has to read getDistance(). Index 1 and the null check on sortItem stay as they are, so change tracking works as before. The two listener stubs, _internalCallbackOnRefreshRequested and _internalCallbackOnViewClicked, carry @Override. The listener interfaces they implement probably now declare onRefreshRequested and onViewClicked, the same names the sibling bindings are moving to. I rename the stubs instead of adding bridge methods, because a leftover old-named override would not compile. Each stub's body, including how it resolves mFilterItem and checks it for null, stays the same.

The listener interfaces and the sort item's model still need a look to confirm these names. A test should check three things. A refresh reaches the filter fragment. A view click reaches the filter fragment with the right sourceId. Updating the distance LiveData triggers a rebind.